When I lock an app from the app list, whether one app from its dialog or several from a multi-select, the row still shows the old state. The "Locked" label only appears after the list is rebuilt. The row should reflect the new lock at once, so users can see the lock took effect.

The app list builds each row with `items(apps, key = { it.packageName })` and hands the `AppData` to `AppRow`. AppLockStore changes that AppData in place when a lock is set. So the item's key stays the same, and the object reference is probably the same too. Compose then has little reason to redraw the row, and any state `AppRow` remembers keeps showing the unlocked look. I could make the store emit fresh copies, but that means reworking AppLockStore and everything that reads it. Instead I wrap `AppRow` in `key(app.appLockState, app.isUnlocked)`. When either value changes, the row is thrown away and built again from the current data. This only works if the recomposition that reads those fields actually happens after the lock. Whether it does still needs a check.

The selection highlight `Box` stays outside the key, so selection keeps working. Tests should cover two cases. Locking one app for 15 minutes from its dialog should write a 900-second span to localDB and show "Locked ·". Locking two apps from the multi-select should update both rows.